The message card binding class and its sibling binding classes talk to the data-binding library through short, unclear names. Calls such as a(...), c(), d(), e() and f(), the types b_2, r, k and m, and raw field reads like .a and .b say nothing about what they do. That makes the binding logic hard to review or change safely. Every call, override and type should use the library's readable API, for example invalidateAll, setVariable and hasPendingBindings. Behaviour must stay exactly the same: the dirty-flag masks, the observed fields and the handling of the view stub.

Today the card binding's constructor maps twelve views through a call named a(...). It wraps the ViewStub at index 9 in an android.databinding.r and assigns the stub's field e to this. It then calls a(root) and d(). The override d() sets dirtyFlags to 0x200 under the lock and calls f(). e() reports whether any flags are pending. a(int, Object) accepts variable 7, ORs in 0x100, then calls a(7) and super.f(). c() copies and clears the flags, reads each observable through .a on a k or m, registers it with a(id, field), and pushes values into views through android.databinding.a.c_2.a.

The core problem is that a single name, a, is overloaded for at least six different operations. These are view mapping, root tagging, property notification, listener registration, field-change dispatch and setting a variable, and only the parameter types tell them apart. Inside c() the stub is reached through .a, .b and a() with three different meanings. A reader has to know the library internals to tell that messageStub.b is the inflated binding and messageStub.a is the raw ViewStub. The comments try to make up for this, but the names themselves should carry the meaning.

I will move to the descriptive API throughout. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration and executeBindingsOn. It also means ViewStubProxy with setContainingBinding, isInflated, getBinding and getViewStub, ObservableField and ObservableInt read through get(), IncludedLayouts, DataBindingComponent, and TextViewBindingAdapter.setText. I could keep the short names and add wrapper helpers or more comments. That would leave two vocabularies in the same class and still hide which override is which. A straight rename keeps the structure identical, so the change is easy to verify line for line.

The risk is changing behaviour by accident, so everything except the names has to stay put. That covers each mask (0x302, 0x304, 0x308, 0x310, 0x320, 0x301, 0x340, 0x380), each local field id handed to updateRegistration, and the order of registering a field before reading it. Replacing a direct .a read with get() is probably equivalent, but I still need to confirm that get() on these observables has no side effects. The null paths must hold too. A null model or null reply leaves the visibility at 0 and passes null to the registration call. The stub visibility is set only while the stub is not inflated. executeBindingsOn runs only when getBinding() is non-null.

This is not confined to one class. CancelMessageCardBinding, ReminderBinding and ConversationHeaderBinding use the same short names and need the same treatment, including their ensureBindingComponentIsNotNull calls. ReminderBinding's import of ViewBindings also moves to com.yahoo.iris.sdk.utils.binding. The remaining binding classes and any callers of the old method names still need a look so that nothing else calls a(...) or d() directly.

A test should pin down behaviour rather than names. Setting a model through setVariable(7, model) should make hasPendingBindings true. After the pending bindings execute, each text view should hold its model value. A change to a single field, such as timeText, should update only its bound view. A null model should bind without throwing. Before inflation, the reply visibility should land on the ViewStub. After inflation, the stub's binding should receive the reply as variable 5.